The create screen's callbacks still depend on a set of helper types that overlap with shared helpers used elsewhere in the app. These include the saved-color lists, the gradient stop and color block records, the name history, the color-to-text formatter and two click listeners. Other screens already format hex colors and read favorites through the shared helpers. Keeping two versions means the same logic can drift apart and fixes have to be made twice. The create screen should use the same shared helpers as the rest of the app, and behave exactly as it does today.

Today the callbacks class handles several create-screen flows. It counts saved items against a limit, and it picks which saved list to count from `activity.singleColor` and `activity.blockMode`. It finds the index of a gradient stop or color block whose color matches. It tracks whether a chosen name came from the history, builds hex text for every color on `multiSeekBar`, and sets up the name dialog with a history button and two action buttons. For all of this it reaches into `SavedColors`, `GradientStop`, `ColorBlock`, `NameHistory`, `ColorText`, `InputActionListener` and `NameDialogListener`.

Shared counterparts now exist, and other files are moving to them. `ColorFavorites` exposes `loadPurColors`, `loadBlocks` and `loadGradients`. `BytesUtils.formatHexColor` is the hex formatter that `ColorPaletteActivity`, `ColorPaletteCallback` and `ClickDispatcher2` now call. `ClickHandler` is the general click listener that `GridFlowAdapter` now uses. The activity keeps its name picker as a `RotatingNamePicker` in `pendingTask`, with the names in `items`. Gradient stops are `ColorStop`, which has `value` and `index`. Blocks arrive as `ResizeParams` objects, where `height` carries the block color and `width` carries the block index. Those field names are unclear for this use, so I will check how the block list is filled before I rely on that mapping. I am switching each call site to the shared type rather than keeping thin adapters, because adapters would leave the duplication in place.

The control flow stays as it is. The limit path still picks a list by single-color, then block mode, then gradient, and compares the size with `>` against `limit`. Only the source of each list changes, so I need to confirm that each `ColorFavorites` loader returns the same stored list as the old accessor. The gradient and block scans still start at -2 and break on the first match. For the name tracking, event 152 still fires when the name is already known, 151 when it is new, and 153 when the name is null. When `pendingTask` is null, no 151 or 152 event is tracked, just as before.

The hex text needs care. `ColorText.format` took one argument here, and `BytesUtils.formatHexColor` also takes a single Integer. I still need to check that both produce the same string form, such as the prefix, case and alpha handling. That text goes into `CreateInOut` and is probably saved, so a change in format would show up in stored data.

In the dialog, the history button is still hidden when the picker is null. Otherwise it gets a `ClickHandler` with action 6, the text field and the picker. I have to make sure that action 6 in `ClickHandler` does what `InputActionListener` case 6 did. The two buttons move to `DialogClickListener6` with modes 0 and 1, and its mode handling should also match the old listener's. Once no caller remains, the old classes can probably be deleted. That needs a project-wide search first, since other call sites may still use them.

Tests should pin down a few things. The saved-item count should be checked for each of the three modes. The index lookup should cover a matching gradient stop and block, and a list with no match, where the index stays -2. The event tracking should cover 151, 152 and 153. The hex strings built for `CreateInOut` should be compared against the old formatter for colors with and without alpha.